When a scene is exported, the audio clipped for each media object comes from the wrong source file, so exported scenes can carry another clip's soundtrack. Each clip should keep its own audio, trimmed to its own start and end, so the exported scene matches what the user arranged.

In the export task, the loop over media objects computes videoStart and videoEnd from the current mediaObject's trim values and builds a fresh temp .mp3 path. But the call to VirtualUtils.clipAudio passes firstMediaObject2.getMediaPath() as the source. So the trim window is taken from one clip while the audio is read from a different file, probably the first one. The resulting audio belongs to the wrong clip and can be out of sync or run short if that file is shorter than the requested range.

The fix is to pass mediaObject.getMediaPath(), so the source and the trim range come from the same object. The CommonListener handling and the cutFinished flag stay as they are. I should still check whether firstMediaObject2 is used anywhere else in this method, because a similar mixup could be there too. A test should export at least two clips with different audio and check that each clipped file matches its own source over its trimmed range.